The search-results screen's test checks the empty message and the title, but nothing confirms that its Map button works. The test should show that tapping Map opens the map under the same title as the search, so a regression there is caught.

Today the test for HotelInfoSearchTypeSelectActivity stops once it has checked two things. The emptyText view is VISIBLE, and titleView reads the software_header_search string followed by ": ". The Map button is never pressed. If its intent lost the title, nothing would catch it. Sibling tests are getting the same kind of check: the beacon grid, the offline and business POI pages, and the journal. I'll follow their pattern. HotelFixture.find locates the button on the decor view by its R.string.map text. After the click, I read Robolectric's shadowOf(activity).getNextStartedActivity().

For this screen the useful assertion is that the "activityTitle" extra equals the text in titleView. I'm comparing against titleView rather than a hard-coded string, so the check holds whatever the search text is. I'm not asserting the target class here, since the beacon grid test already covers that. The beacon grid test resets AppData's force-online-map flag with setForceOnlineMap(false) after clicking Map. I'll do the same here so this test leaves no map state behind for later tests. Whether the click sets that flag still needs a look.